The payment-methods test that checks the chosen method ends up on the order goes through the wrong path. Today it picks a method on the payments list reached from the drawer, but users actually choose for an order from the main screen's payment button, which opens a bottom-sheet selector. The test should cover that real flow. The user taps the payment button and picks the corporate account in the sheet, then closes the sheet with back. After that, the button should name the method and the created order should carry it. Without this, a regression in the main-screen selector would go unnoticed.

The test aMethodPickedInTheListIsTheOrdersMethod calls openPaymentsFromTheDrawer and clicks "Корпоративный счёт" in the list. It then checks that the params provider's current order switched from Cash to Corporate, pops back to authorizedRootFragment and reads the payment button on MainFragment. That proves the drawer list writes into the order. It does not prove the selector on the main screen does, and that selector is where a user chooses the method for an order. I want the same end-to-end assertions to hang off the main-screen path instead, so I'm renaming the test to aMethodPickedOnTheMainScreensSelectorIsTheOrdersMethod.

For setup, I'll offer methods through server.payments.offer(101, listOf("cash", "cashless"), bankCards = false). I expect that to make the corporate account appear without bank cards, but I still need to check that the offer helper produces that entry. Then I sign in with signInToMainScreen(server) and reassign navHost, rather than navigating from the drawer. I'll tap baseBottomSheetBinding.paymentButton and wait until PaymentMethodsSelectorHostFragment's compose texts contain "Корпоративный счёт" before clicking it. The fragment renders asynchronously, so clicking straight away would be flaky. To close the sheet I use the activity's onBackPressedDispatcher, because that is what a user does and it exercises the dismissal path. A direct popBackStack would skip it. Dismissing the sheet probably needs frames to run, so I wait with runMainLooperDrawingUntil until the current destination is authorizedRootFragment.

I'm dropping the intermediate check that reads paramsProvider directly. The payment button text, and then the order created after setting the second point to "улица Баумана, 44", are the observable outcomes, and the rest of the test stays as it is. The new import for the bottom-sheet selector fragment sits next to the menu selector import. The menu selector path isn't touched here.